The search screen is launched for a result from several topic, review and product screens. Each one hard-codes the request code, sometimes as 432 and sometimes as 0x1b0, and checks the same literal when the result comes back. This is easy to get wrong. All callers should use one shared request code owned by the search screen.

In this fragment, goGetTheInfo launches SearchActivity with the literal 432. onActivityResult then checks the same 432 together with Activity.RESULT_OK before it reads "searchInfoJson" from PersistTool. The comment exists only to remind readers that the two numbers must match. The sibling fragments repeat the same literal, and ReviewTopTopicActivity spells it 0x1b0. That is the same number, but it is hard to recognise as such. If one call site changes, its result is silently ignored.

I am referring to SearchActivity.REQEUST_GET_ONE_REARCH_INFO_CODE in both places. The name is misspelled, but I use it as spelled because every caller has to reference it exactly. I am not defining a per-fragment constant, because the code belongs to SearchActivity, and every caller should share it. The comment loses its mention of 432. The PersistTool handling does not change. I update the other fragments and the activity the same way, and replace the -1 result checks with Activity.RESULT_OK. The constant's value probably needs to stay 432 so existing behaviour is unchanged. A test should confirm that returning RESULT_OK from the search still adds the stored item.